In the SMS share screen, contacts whose names start with the same letter in different cases ("alice" and "Adam") end up under two separate "A" headers. Also, reloading contacts sometimes leaves them all unselected. Letters should group case-insensitively, and every load should start with all contacts selected.

When contacts load, the code calls setAllSelected with the inverse of selectAllBox.isChecked(). On the first load the box is unchecked, so everything gets selected. On a later load the box may already be checked, and then the call deselects everything. That depends on leftover UI state, which is fragile. What we want is simple: each load starts fully selected. So I'll pass true directly and not try to toggle based on the box. I still need to check that setAllSelected also updates the checkbox so the box and the selection stay in agreement.

For the sticky headers, onBindHeaderViewHolder upper-cases the label, but getHeaderId returns the raw first char. So "a" and "A" get different ids and two identical-looking headers appear. I'll make getHeaderId return Character.toUpperCase of the first char so the id matches the label. An empty name still throws there, as it does now. Tests should cover a mixed-case list producing a single header id per letter, and a reload leaving all contacts selected.